Screens pick their Rx schedulers from several different helpers with different names: a Schedulers class, AppSchedulers with main() or mainThread(), UiSchedulers, and another provider. This makes it hard to know which one to use or to change thread handling in one place. Every caller should use one shared helper.

Today the purchase history presenter switches its getPurchaseHistory results to the UI with Schedulers.mainThread() from app.rx. That name also collides with RxJava's own Schedulers. Other presenters do the same job through schedulers.AppSchedulers, app.rx.AppSchedulers, schedulers.UiSchedulers, app.ui.UiSchedulers or app.schedulers.SchedulerProvider. I am adding a single final class in app.rx with static io(), mainThread() and background(). These wrap Schedulers.io(), AndroidSchedulers.mainThread() and Schedulers.computation(). Static methods keep every call site a one-line swap and need no constructor or injection changes.

In this file only the import and the observeOn call change. The doOnSubscribe progress handling stays as it is. I still need to confirm that the old mainThread() and main() helpers really returned the Android main scheduler. Otherwise delivery behaviour shifts. PromoCodeDialog keeps io(). Once no callers remain, the old helpers can probably be deleted. A test should override the main scheduler through the RxAndroid plugin hook and check that progress and results reach the view on it.